When decorations for a group are replaced, for example when read-aloud clears its highlights after reaching the end of a publication, only the stored state changes. The EPUB page currently on screen keeps the old highlights. The on-screen navigator should show the new decorations right away.

Right now `ReaderRegistry.setDecorations` only merges the group's list into the `decorations` MutableStateFlow. The open EPUB navigator never gets told, so it keeps drawing the stale highlights. I'll keep that state update and then push the same list and group to the navigator reached through `epubNavigator?.fragment?.navigator`. I only do this when `isAdded` is true, so a detached fragment is skipped. When no navigator is shown the function just returns after updating state. The navigator's method, named `i0`, takes a continuation. Its name is unclear, but it is a suspend call, so I make `setDecorations` suspend, call it through `suspendCoroutineUninterceptedOrReturn`, and drop `@JvmStatic`.

Every caller now has to run in a coroutine. `TtsListener.onEnded` becomes suspend, and whatever calls `onEnded` probably needs checking, along with any Java callers that relied on the static method. A test should pin down three things. The flow value must be updated in every case. The navigator must receive the list when it is added, and must not receive it when it is detached or absent. Clearing with an empty list after the publication ends must reach the navigator.